After the system recreates the point filter sheets (the "more" filter sheet and the main filters sheet), they come back without the caller's listener. They still show, but Save does nothing useful and only dismisses. A restored sheet that cannot report its result should close itself right away and not sit on screen as a dead dialog.

FilterPointMoreFragment keeps its FiltersPointListener only in a private field that newInstance sets. The arguments bundle holds the filter and mode but not the listener, because it can't be bundled. When the system recreates the fragment, for example after process death or a config change, the field is null. Right now the sheet still opens, the user can edit it, and Save just dismisses without reporting anything. That is misleading. The listener can't be restored, so the honest behaviour is to close the sheet at once.

I'll override onCreate and call dismiss() when listener is null after super.onCreate. Any later Save path can't reach a missing listener. FiltersPointSheetFragment has the same pattern, so it gets the same guard, and both comments are reworded. A test should recreate each fragment and check that it dismisses itself. A freshly created sheet with a listener should stay open.